When an icon is requested with a tint, asking for it again with the same file, scale and colour but a different tint factor returns the icon cached for the first factor. Each tint strength should come back with its own icon, not a stale one.

Right now `get` builds its cache key from the filename, the scale when it is not 1.0, and the tint colour's string when a tint is given. The tint factor is left out, and the comment even admits that a second request with a different factor gets the first one's icon. So two calls that differ only in `tintFactor` share one entry in `cachedIcons`. I'll pass `tintFactor` into `buildKey` and append it right after the colour. That way a scale of 1.0 with a null tint still yields the bare filename, which is the key `getCached` and `put` depend on.

I considered adding the factor even when there is no tint. I decided against it, because it would change the untinted keys for no gain: the factor means nothing without a colour. A test should request one file and colour with two factors and expect two different icons. It should also check that an untinted request is still stored under the plain filename.